The media picker presenters start their Rx work through a `launch(...)` helper, and each one calls it differently. Some pass the stream as `model`, `observable`, `from`, `source`, `single` or `completable`. Others pass it positionally. The callback names also vary: `success`, `onSuccess`, `onNext`. Strategy access is mixed as well, with `getStrategy()` in some places and `strategy` in others. The media editor container presenter should follow the same subscription style as the camera, picker and editor presenters, so the code reads the same everywhere. Its behaviour should stay the same.

Right now `MediaEditorContainerPresenterImpl.onAttached` calls `launch(model = ..., success = ...)` in two places. The first resolves `initialMedia` into a selection, and only when `initialMedia != Uri.EMPTY`. The second captures the first non-empty selection into `initialItem` using `take(1)`. `onCancelClicked` compares the current first selection against `initialItem`. If they differ it shows the dialog; otherwise it cancels with `launch(mediaPickerInteractor.cancel())`. The other presenters (camera, picker, editor, activity) are being moved to a receiver-style form where the stream itself calls `.launch(onNext/onSuccess = ...)`. This class has to follow, or it will be the odd one out and may stop compiling against the shared helper. In the same pass I'm updating the fragment's factory arguments to `mediaPickerInteractor` and `initialMedia` so the names match.

I'm going with the stream-first extension form instead of keeping the named-argument `launch` with one agreed parameter name. The extension form drops the whole question of what to call the parameter, and it reads in pipeline order. The callback names need care. `getMediaSourceByUri` is probably a Single, so it takes `onSuccess`. `observeSelection().take(1)` is an Observable, so those take `onNext`. `cancel()` is a Completable and just calls `.launch()` with no callback. I'm also switching `getStrategy()` to the `strategy` property, which matches how other callers already read it.

Behaviour has to stay exactly the same. That means the `Uri.EMPTY` guard stays, `take(1)` still freezes the baseline, and when `initialItem` and the first selection are both null, cancel still goes through without a dialog. A test should check three things. First, the dialog appears only when the selection has changed. Second, an unchanged selection, including the null/empty case, calls `cancel()` directly. Third, confirming the dialog always calls `cancel()`.